Unparcelling a `Day` no longer builds because it reaches for a `CREATOR` on `Place` and `TravelTime` that Kotlin code can no longer reference. `Day` objects, with their places and travel times, need to keep surviving a parcel round trip so trips still pass between screens intact.

Today `Day`'s creator reads an int count and then loops `0 until size`, calling `Place.CREATOR.createFromParcel(parcel)` for each entry. In one branch it then reads a second count and calls `TravelTime.CREATOR.createFromParcel` the same way before building `Day(id, tripID, dayOf, places, travelTime)`. Probably `Place` and `TravelTime` now get their Parcelable implementation from the Parcelize plugin. That `CREATOR` is generated during compilation, and Kotlin source can't name it as a companion member.

I could hand-write a companion `CREATOR` in each class, but that duplicates what the plugin generates and can drift out of step with it. Instead I'll resolve the creators with `kotlinx.parcelize.parcelableCreator<T>()`. `Day` keeps its own manual `CREATOR` because other code, such as `TripBasic`'s reader, still calls `Day.CREATOR`.

Read order must still match what `Day`'s writer emits, and I should check that the writer serializes each element the way the generated creator expects. A count of 0 gives an empty loop. A test should round-trip a `Day` with several places and travel times, and also one with empty lists, including the branch that builds travel times.